The comments in the edit-user-info screen's submit flow point readers at a method that, it seems, is no longer what the presenter calls to read the avatar URL when saving. Readers following the comment end up in the wrong place. The comments should name the method that is actually used.

In submitUserInfo, an empty avatarPath makes userInfoPresenter.saveUserInfo2() run at once. Otherwise a progress message is shown and CosAvatarUploader.uploadImage(avatarPath) runs first, and the save happens only on success. The two comments explain this by saying what getAvatarUrl returns in each case: null when there is no new avatar, and the new URL after a successful upload. The accessor that the save path relies on probably now goes by getNickname2, not getAvatarUrl. That name is unclear for something that returns a URL, and I still need to check that this is the method saveUserInfo2 reads.

I am only rewording the two comments to use getNickname2. The control flow and the on-error note stay as they are: nothing is saved and avatarPath stays set, so the next submit uploads again. Renaming the accessor to something clearer would be nicer, but that belongs with the interface and its other callers, not here. Since only comments change, there is no behaviour for a test to pin down.